Several tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and each copies the same lines. That is noisy and fragile. Tests should fire a refresh the way a member's pull would, with one shared way to do it.

In AccountTest, the refresh check looks up SwipeRefreshLayout's private field "mListener" by reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh() on b.swipeRefreshLayout. ItemSearchTest and NewsTest do the same thing with the same field name. If the library ever renames that field, every copy breaks in its own place. I'm moving the reflection into a single helper on AppDriver that takes the layout, since the tests already share waiting and launch helpers there. I'm keeping the listener call rather than faking a touch gesture. That keeps the refresh synchronous, so nothing after it depends on gesture timing.

Here the call becomes AppDriver.pullToRefresh(b.swipeRefreshLayout). The SwipeRefreshLayout import is no longer used, so it goes. The helper throws ReflectiveOperationException, so the test method probably needs to declare throws Exception; that should be checked. The test keeps its job of checking that progressBarToday's top margin is unchanged after the refresh.